Sharing a candidate profile does not work well. The slip image goes to WhatsApp as a bare file path, which the receiving app often cannot open, so the share should hand over an image that the other app is allowed to read. The share menu also disappears once a candidate's details load, though that is exactly when sharing makes sense. And tapping the affidavit button before the details arrive appears to leave it broken for that visit. Once the details come in, it should still open the affidavit list. The profile tests should expect all of this.

Right now the share code in CandidateProfileActivity writes the captured cards to a JPEG under .CandidateProfiles and returns Uri.fromFile(file). That is a plain file URI. Another app usually cannot read it, and newer Android versions reject it when it is passed in an intent. The test currently checks this by turning the URI's path back into a java.io.File and looking at its length, so it treats the file URI as correct. I want the image to go out as a content URI from FileProvider.getUriForFile, using the authority packageName plus ".fileprovider". The manifest provider entry and its paths resource also need a look, so that .CandidateProfiles falls under a declared root. A hand-written ContentProvider would also work, but FileProvider already covers this case.

On the test side, shareCapturesTheCardsIntoAJpegAndSendsIt should check that the scheme is "content". It should keep the check that the path ends with /.CandidateProfiles/candidate-slip-share.jpg, and it should read at least one byte through the activity's ContentResolver. That shows the URI actually resolves to the written file, not only that it has the right shape. One catch: FileProvider keeps its parsed roots in a static map, sCache, for the whole process. Robolectric gives each test its own files directory, so a later test would resolve against roots from an earlier directory and fail. The test class needs a @Before step that clears that field by reflection. It is brittle, but I see no public way to reset the cache.

The share menu is a simple inversion. The success handler sets menuShare to GONE after binding, and the comment there even describes that. The menu should be VISIBLE instead, and detailsAreFetchedAndBound should assert that. While I'm in that handler, there is another problem. A blank gender makes charAt(0) throw, and the exception is caught, which leaves address, state and constituency unbound. So the gender branch should also skip strings that are empty after trimming. Sound playback only creates a MediaPlayer and never starts it, so it should start the player when create returns one.

For the affidavit button, a tap that comes before the details have loaded probably goes down the "no affidavits" path, showing "Affidavit not found" and disabling the card for good. An early tap should instead leave the button alone so it works once the data is in. The existing assertions for a candidate with no affidavits must still hold.

The test for this should open "Asha" without waiting and tap the affidavit card right away. Then it should wait until tvName has text, check that the card is still enabled, tap it again, and expect the dialog's tv_affidavit_name to read "(Form 26)". Other test classes also get touched along the way. CandidateListTest uses ShadowDialog to check that an error reply hides the wait dialog. The nominations web view test checks that the dialog is gone after onPageFinished.